The round progress bar crashes when it is asked to draw while its maximum is zero. The docs already say zero is an accepted max, but both the stroke and fill styles divide by it when drawing. Setting max to zero should draw no arc and should not crash. A second problem: changing the circle colour, progress colour, text colour, text size or ring width through the internal setters does nothing on screen until something else makes the view redraw. These changes should show up on their own.

In onDraw, the STROKE and FILL branches both compute the sweep as 360 * progress / max with integer division. setMaxInternal allows zero, so a view whose max is zero hits a divide-by-zero on its next draw. FILL already skips drawing at zero progress, but that check does not cover max. I'm guarding both branches so the arc is only drawn when max > 0. For FILL that means adding the check next to the existing progress != 0 test. I'm doing it at draw time and not rejecting zero in setMaxInternal, because the documented contract says zero is accepted. Changing the setter would break callers that briefly reset max. The comments in both places should then say that the arc is skipped, not that drawing needs max > 0. The int-overflow bound on progress is a separate issue and I'm leaving it as it is.

The appearance setters setCricleColorInternal, setCricleProgressColorInternal, setTextColorInternal, setTextSizeInternal and setRoundWidthInternal only assign fields. I'll have each one call postInvalidate. That works from any thread, which matters because setMaxInternal is synchronized and callers may not be on the UI thread. invalidate would not be safe there. The odd spelling "Cricle" stays, since callers use those names.

Tests should check that drawing with max zero does not throw for either style, that FILL still draws nothing at zero progress, and that each appearance setter triggers a redraw.